SessionCountCard takes and stores its content callback as the unclear type b3.a_2, while the other UI code is moving its callbacks to standard Kotlin function types. The card should declare content as a plain no-argument Kotlin function. That makes its signature readable and lets callers pass an ordinary lambda without casting.

SessionCountCard implements Function3 and holds the fields online, accentColor, icon, colors, title, count, sessions and a content field. Both the content field and the matching constructor parameter are typed b3.a_2. That name says nothing about its shape. It is probably a zero-argument callback, since the other screens use the same type in places where onPay, onCall, onLogout and onBack are passed. Those screens are switching b3.a_2 to Function0 and b3.c_2 to Function1, so this card should match. Otherwise the callers that build it still have to cast to b3.a_2.

The fix is to import kotlin.jvm.functions.Function0 and retype the field and the constructor parameter. Nothing else in the class needs to change, and the constructor keeps its argument order. I still need to check every place that constructs SessionCountCard or reads content. Any cast to b3.a_2 there has to become Function0, and I should confirm that whatever gets passed in really is a Function0 so it doesn't fail at runtime. A test should build the card with a plain lambda and check that invoking content runs it.